After an owned upgrade is restored and the upgrade screen is shown again, the gold item's balloon stops saying "Purchased". A later price update overwrites it with a store price, even though the button stays disabled. The balloon should keep saying "Purchased" once an item is bought, so users aren't told to pay for something they already own.

Right now BuyItem.setPurchased calls setBalloonText with the Screens_purchased string and disables the button. Nothing stops later setBalloonText calls from replacing that text. Prices probably come in asynchronously from the store listing, so whatever sets the price after the purchased state wins. The balloon then shows a price next to a disabled button. I could try to reorder the callers so prices never land after the purchase, but that depends on timing across other code. Making the view itself own the state is simpler. I'll add a private purchased flag and have setBalloonText return early when it's set. setPurchased has to write its own text before it sets the flag, or its own call would be ignored.

There's no way to undo the purchased state, and that's fine here. The test should restore a gold purchase and list both gold and platinum. It then reopens the upgrade screen and waits for the platinum balloon to show its price. At that point gold's balloon should still read Purchased.